Our client screen registration only works because each screen factory force-casts the incoming menu to the menu class its screen expects. If a menu type were ever paired with the wrong screen, the code would still compile and then crash with a cast error when a player opens that GUI. I want the compiler to check each menu-to-screen pairing, so that a wrong pairing fails the build and not a player's session. The four existing GUIs (atomic holder, odical, matter diffuser and credit) must keep opening exactly as they do now.

Inside enqueueWork, the screens class registers four factories through MenuScreens.m_96206_ (the name is unclear, but it is the screen-registration call). Each lambda takes the menu and casts it to AtomicholderguiMenu, OdicalguiMenu, MatterdiffuserguiMenu or CreditMenu before building the screen. The comment above them says the cast holds only while each menu type is paired with the screen built for that same menu class. The cast is needed because the menu types handed out by MagicleBoxOfOdditiesModMenus are probably declared with a loose generic type. The lambda's menu parameter therefore comes in as a general menu, not the concrete class.

The fix belongs where the type information is lost. In MagicleBoxOfOdditiesModMenus I will declare each registered entry with its concrete menu class, so ATOMICHOLDERGUI carries a menu type for AtomicholderguiMenu, and so on for the others. The factory's menu parameter is then inferred as that class, and each lambda can pass menu straight to the screen constructor. Keeping the casts and guarding them with instanceof checks would still only catch a mistake at runtime, which is the thing I want to avoid. Without the casts, the four menu imports in this file become unused and can go, and so does the comment, since there is no longer a cast to justify. Each screen constructor needs a look to confirm it takes its specific menu class. The menu registrations must also still build the right menu instances, or the typed declarations will not compile.

The main check is the build itself: with typed entries, pairing a screen with the wrong menu type should fail to compile. In game, a test should still open each of the four GUIs and confirm that the right screen appears, bound to its menu.